The PIR camera linkage cache in AlarmModuleManager only accepts non-null PermissionAdditionInfos. A device can return a successful load that carries no addition info, and that result cannot reach the cache or the exposed flow. Successful null results should be stored and observable like any other.

Today pirCamMap is keyed by String and holds PermissionAdditionInfos. _pirCamCap is a MutableStateFlow<LoadResult<PermissionAdditionInfos>> starting at LoadResult.Loading, and pirCamCap exposes it. savePirCam ignores Loading and failed results. For LoadResult.Success it builds a cache key from the platform user ID and the device ID. Because the type is non-null, a caller whose source legitimately produces a success with a null payload has no clean way to pass it in. I want to widen the payload type rather than add a substitute empty PermissionAdditionInfos, since an empty object would blur "no info" and "info with everything false".

So the map value, the flow's type argument and savePirCam's parameter all become PermissionAdditionInfos?. Loading and failure handling stays the same. Collectors of pirCamCap and readers of pirCamMap probably need a look so they handle a null payload instead of assuming one. A test should check that Success(null) updates both the cache entry and the flow, and that Loading or failure leaves both unchanged.